When the global bypass setting in ConfigFlags is on, a ViewRefreshCompoundCommand that has no view and contains commands cannot be used. It reports that it cannot execute, and running it anyway probably fails while refreshing a view that is not there. Such a compound should behave the same whether bypass is on or off: executable when its commands are, and quietly skipping the refresh when it has no view.

Under ConfigFlags.bypass, prepare() returns commandList.isEmpty(). That turns the normal rule around: a compound with real work becomes non-executable, and only an empty one passes. refreshView() also skips its null check when bypass is set, so ViewDescriptorNotifyAdapter.refresh can receive a null view. Execution probably reaches refreshView, so a view-less compound breaks under bypass. Neither branch gives bypass any clear meaning for this command. I plan to delete both conditionals rather than adjust them. prepare() then always uses the standard rule, true for an empty list and otherwise super.prepare(). The null guard in refreshView() then always applies. Keeping a bypass-specific path would need a rule for what bypass should mean here, and nothing suggests one. Other uses of ConfigFlags.bypass may still be worth a look, but I am not changing them.

The test in NotationTest should build a ViewRefreshCompoundCommand with no view and append IdentityCommand.INSTANCE. It sets ConfigFlags.bypass to true, asserts canExecute() is true and calls execute(). It restores the previous flag value in a finally block so the static flag does not leak into other tests.